The comment list adapter's view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox or CircularProgressBar. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they make this file differ from the other adapters being tidied. The goal is for the holders to read cleanly and behave exactly as they do today.

In CommentViewHolder, the constructor looks up userName, comment, likeCount, time, profileImage and likeCheckBox, casting each one by hand. CommentsLoadingViewHolder does the same for progressBar. findViewById has a generic return type, so the compiler can infer each target from the field it is assigned to. That makes the casts pure clutter. Dropping them changes nothing at runtime. A wrong layout id still returns null and a type mismatch still fails with a ClassCastException on that assignment, just as it does now. The click listeners, the use of comments.get(currentPosition) and the userClickListener calls all stay exactly as they are.

One alternative is view binding or a similar library, but that would be a larger and riskier change for a cleanup pass. I am also not changing the adapter's raw RecyclerView.Adapter base. The same cast removal is happening in FollowersAdapter, UserSearchAdapter, CollectionAdapter and MediaGridAdapter, so this file fits with them. Other adapters probably still need a look. No new test is needed. The existing layouts must still inflate, and the comment rows must bind and respond to profile, name and like clicks as before. A smoke test that opens the comments list and taps a row would be enough to confirm it.